Logging across the app goes through a homegrown Logger2 facade, reached inconsistently (instance, tree, logger, log). The same kind of message is written several different ways. PeriodRecord's JSON serialization should log through the app's standard logging library like everything else, so diagnostics are uniform and the in-house logger can eventually be dropped.

In PeriodRecord, toJson builds the event and pretty-prints it with an indent of one. If anything throws, it calls Logger2.instance.d(e, "toJson", new Object[0]) and returns an empty string. The rest of the codebase is moving onto Timber. Keeping one file on Logger2 would keep the logging import alive just for this class. Timber.d takes the same shape of arguments: a throwable, a message and format args. So the swap is direct, and I keep debug level rather than raising it to error, because this failure was only ever logged at debug.

The contract has to stay exactly as it is: any exception is caught, logged, and turns into "". Nothing is rethrown. Along with the call, the logging.Logger2 import goes and timber.log.Timber comes in. The Timber dependency and a planted tree are probably set up elsewhere, and that is worth checking. A test should confirm that a failing serialization still returns an empty string and does not throw.